TransitionSpec's constructor takes the project-local Provider2 type for the enter and popExit animations. The rest of the graph is moving to Dagger's own provider type, and ExtendedHandler is being rebased onto the javax.inject provider. TransitionSpec should accept the same provider type that those callers now hand around.

Today TransitionSpec takes Provider2 for enter and popExit and ExtendedHandler for exit and popEnter. It stores all four in ExtendedHandler fields, and the Javadoc relies on Provider2 being assignable to ExtendedHandler. Across the project, classes such as SourceProvider, PlacesClientProvider and DependencyProvider2 now implement dagger.internal.Provider instead of Provider2. PaymentSheetGraph casts to that type too. Keeping Provider2 here would leave this class as the last holdout. So I am importing dagger.internal.Provider, switching both parameter types, and updating the comment to name Provider.

The ordering of the four parameters stays the same, so call sites only change in the static type of what they pass. The assignment from Provider into ExtendedHandler fields still needs a look. ExtendedHandler now extends javax.inject.Provider, and that direction does not obviously make a Dagger Provider assignable to it. The fields or the assignments may need adjusting. A test should build a TransitionSpec from Dagger providers and check that each of the four fields holds the instance passed in.